The login screen constructs its view model directly, so the view model is tied to one activity instance and is rebuilt on every configuration change, such as a rotation, losing in-progress login state. The login view model should survive configuration changes like any normal Android ViewModel.

Right now LoginActivity overrides `viewModel` with a plain `LoginViewModelActivity()` call in a property initializer. That gives a fresh instance each time the activity is created. It is never registered with the activity's ViewModelStore, so it is not retained across recreation and never gets its clearing callback when the activity finishes. Whatever login state it holds probably disappears on rotation.

The standard fix is to obtain it through the `viewModels()` property delegate from androidx.activity. That resolves the instance lazily from the activity's ViewModelStore, so the activity needs the import. I am keeping the override and its declared type, so the interface contract the activity implements should still be satisfied by a delegated `val`. The default factory needs a no-arg constructor, and the existing call suggests there is one, though that is worth confirming. The androidx.activity-ktx dependency still needs a check. A test should rotate the activity and assert that the same view model instance comes back.